Several names in the room list adapter say something other than what they hold, which makes the code easy to misread. The DialogHelper field is named as if it were a report/block API, although it shows notices, report dialogs and VIP prompts. updateRecording names its key replyUserId, yet its own comment says the adapter is looked up by room id. The time captured at the start of each label pass is called appStartTime, though it is taken fresh on every pass. Please give these accurate names without changing behaviour, in line with the clean-up in the neighbouring adapters.

The room adapter holds a DialogHelper in a field called reportBlockApi. Its uses are the report dialog on the report button, showNoticeWithDismiss after a successful follow, and showVipDialog when following more people is refused. Only one of those is about reporting or blocking, so the name hides most of what the object does. A plain name such as dialogs fits, and it matches the name I am giving the same kind of field in UserListAdapter.

updateRecording takes an int called replyUserId and uses it to look up adaptersByRoom. The doc comment above it already says the lookup is by room id, the same key bindRoomHolder stores under. With a user-id name, a caller could easily pass a user's id and get no adapter, and the call that follows would then fail. I am renaming the parameter to roomId so the signature agrees with the comment and the map. This is a parameter rename only: the type and position stay the same, so callers compile unchanged. Whatever they pass today is still passed, and I should check they really hand in a room id.

In the label pass, appStartTime is set from System.currentTimeMillis() each time the pass runs over a room's recordings. The comment says every message in one pass is measured against that single instant. It has nothing to do with app start, and the name also hides how the offset logic works. The first time a message is seen, its timestamp becomes serverDate minus this instant, so it stores a server-minus-local offset. Later passes add the current instant back to that offset to get server-clock time, then subtract createDate to get the age. Calling the value now makes that arithmetic read correctly: now plus offset is the current server time.

I am keeping the work to pure renames, not reshaping the logic, because the aim is readability with no change in behaviour. Other odd names nearby, such as followApi holding a PurchaseManager and userApi holding a VipManager, are just as misleading. I am leaving them alone here so this pass stays small and easy to check. The wider clean-up in the sibling classes uses the same approach: BioPlayerDialog's dialogHelper and elapsed, RecordingListAdapter's api and params, and SnsAdapter's deleteItem.

The main risk with renames is missing a use or creating a clash. reportBlockApi is used inside anonymous listeners, and those all have to switch to dialogs. I need to make sure no local variable or inner-class field called dialogs shadows the field in those scopes. The same goes for now inside the loop body, where locals like diff, messageLabel, serverDate and createDate already exist. Because the field is private, nothing outside the class can refer to it. The parameter name is not part of any external contract unless something uses it by reflection, which seems unlikely.

Since nothing should change in behaviour, a test should lock in what exists today. It should check that updateRecording, given a room id under which bindRoomHolder registered an adapter, sends the message and index to that adapter. It should also check the age label: a message seen for the first time gets the server-local offset, and a later pass with a moved local clock gives the age described in the comment's example. Those checks should pass the same before and after the rename.